The app-start test checks only what appears on screen. It does not confirm that the first launch copies the bundled app icons and cover images to their storage directories, or that it sends an install report with the expected device id. Without that coverage, these first-run side effects can break unnoticed.

The startup test currently asserts the title "要闻", the menu entries and a headline on the main screen, and nothing else. The first launch also does background work: it probably copies an icon such as image_channel_setting.png into the app icon directory and cover2.png into the cover directory, and it reports a "newinstall" event to the server. I want the test to cover those too. I'll build the expected paths from AppPaths.getAppIconDir() and AppPaths.getConverDir(), the latter spelled that way in the code, rather than hard-coding directories, so the test follows wherever the app actually writes.

The install report is probably sent asynchronously, so asserting on it right away could flake. I'll use waitFor until TestApp.server.received("newinstall") is non-empty. Then I'll pin the first request's _udid to "020000000000m", which is probably what the test device setup yields. The file checks come right after the screen assertions. If the copy also runs off the main thread, those checks may need the same kind of wait, and that still needs a look.